The orders screen's binding class exposes its views and variables under generic names: cardView, secondList, noOrdersLayout, firstShimmer, secondShimmer, progress, plus setters such as setShowNoOrders, setShowFilter and setLoading. The orders screen code refers to them by what they mean instead: ordersContainer, ordersRecycler, emptyLayout, setIsGetZTheme, setSelectedYear, setJoinedYear, setOnFirstFilterSelected and so on. Because the names do not match, the screen cannot reach its views or set its variables. The binding should offer the names the screen uses, so that the orders page builds and each theme, filter and empty state can be driven again.

Today FragmentOrdersBinding declares its view fields with placeholder names. The card that holds the orders is cardView and the plain list is secondList. The included empty layout is noOrdersLayout, the two shimmers are firstShimmer and secondShimmer, and the GetZ loader is progress. Its variables are only reachable through abstract setters whose names say nothing about their role. In PastOrdersBinding, showNoOrders drives the visibility of the card and the list under the 0x600 flags. showFilter is handed to the included layout's setShowActions, and loading goes to setHasRecentOrders. filterText, monthFilter and monthLabel together rerun the year spinner setup whenever any of them changes under 0x438. The screen speaks of GetZ and Fashion themes, a selected year, a joined year and the two filter spinners' listeners, so nothing lines up.

For the views, I rename the final fields and the matching constructor parameters and assignments. I do not add a second set of fields. These are plain final references set once in the constructor, so a rename keeps a single name per view. Keeping duplicates would leave two names to keep in step. The cost is that every place the binding implementation touches these fields has to follow. In PastOrdersBinding that covers hasPendingBindings, invalidateAll, setLifecycleOwner, the visibility block, the calls into the included layout, executeBindingsOn, the tag clearing and setContainedBinding. Anything else that still reads the old field names needs a look as well.

For the variables I take a different route. I leave the abstract setters and the dirty-flag logic in PastOrdersBinding alone, and I add concrete setters on the base class that delegate to them. setIsGetZTheme calls setShowNoOrders and setIsFashionTheme calls setShowFilter. setIsThemeMoonshot calls setLoading, setShowFilters calls setEmptyList, setSelectedYear calls setFilterText and setJoinedYear calls setMonthLabel. setFragment calls setMonthFilter, and the two filter-listener setters call setPreviousIcon and setNextIcon. Renaming the abstract setters would mean rewriting the implementation's setters, its setVariable dispatch and its flag bookkeeping. That is exactly where a slip would silently break a rebind. Delegating keeps one store and one flag per variable. Short doc comments say what each alias actually drives, because the underlying names are misleading. "Show no orders" is really what switches the GetZ card on and the plain list off.

There are a few edge cases. setIsThemeMoonshot takes a nullable Boolean and passes it straight into setLoading, so a null reaches the included layout's setHasRecentOrders unchanged. I keep that pass-through rather than picking a default. setFragment takes a ThemeUtils, an unclear type for a screen, but it is what setMonthFilter expects, so the alias has to match it. The new signatures use @Nullable, AdapterViewBindingAdapter.OnItemSelected and ThemeUtils, and I still need to check that the file imports all three.

Nothing about the binding's behaviour changes beyond naming. The flag masks, the order in which child variables are set before executeBindingsOn, and the rule that a dirty included layout counts as pending all stay as they are.

A test should inflate the orders layout and confirm the renamed fields resolve to the right views. Calling setIsGetZTheme and then executing pending bindings should flip the visibility of ordersContainer and ordersRecycler. setIsFashionTheme and setIsThemeMoonshot should arrive at emptyLayout as showActions and hasRecentOrders. Changing setSelectedYear, setJoinedYear or setFragment should each rerun the spinner setup with all three current values. And a pending change in emptyLayout should still make hasPendingBindings return true.